The pay screen's product hint only echoes the product text the game passes in, such as "60元宝(赠10)". It should instead tell the player how much in-game currency they will get for the amount they pick, using the exchange ratio from the server, for example "获得100元宝(1元=10元宝)". Games would pass just the currency name. This matters because a fixed label goes stale when the player chooses a different amount.

Right now the product name argument to pay (in the test, "60元宝(赠10)") goes straight into lk_sdk_pay_product_hint, and the test asserts that exact text. That text never tracks the selected amount, so it can contradict what is charged. I want the argument to mean the currency name ("元宝"). The hint should then be built as 获得{amount × ratio}{currency}(1元={ratio}{currency}), with the ratio coming from the server. Building it from the server ratio is better than trusting a per-call label from the game, because the SDK knows the chosen amount and the game does not. The hint must also change every time the amount changes, so the code that handles amount selection has to refresh it too.

The ratio probably arrives asynchronously, so the test cannot assert the hint right away. It has to wait until the hint reads "获得0元宝(1元=10元宝)", which covers the case where no amount is selected yet and shows a zero. After picking 10元, the test should check "获得100元宝(1元=10元宝)". It should also keep the existing checks that the amount shows "10元" and the real charge shows "实际扣费：20元", so the hint is based on the chosen amount rather than the real charge.